The click listener that the list adapters share still refers to adapters through the opaque type e1.c0. It calls row refreshes through an unexplained one-letter method, d. Sibling adapters such as CatchupAdapter and SelectionListAdapter are moving to the standard AndroidX RecyclerView.Adapter API. This listener has to follow them so it keeps compiling and so the code reads in familiar terms. Its behaviour should not change: the same constructor argument orders, the same per-kind listener calls, and the same refresh of the previously selected row (when it is not -1) and then the newly selected row.

Today ClickListener has two constructors. One takes position first and a Serializable item; the other takes the owner first, then an Object item, position and kind. Both store the owner as an e1.c0, and onClick switches on kind. In the branches shown, the code saves the adapter's selectedPosition, writes the new position, and calls d on the old position if it was not -1, then calls d on the new one. The order differs by kind. The first branch invokes the listener with the string taken from the adapter's current list before refreshing. The catch-up branch, kind 3, refreshes both rows before invoking catchupAdapter.listener. The selection branch invokes episodeListener first.

The need comes from elsewhere. CatchupAdapter and SelectionListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They override getItemCount, onBindViewHolder and onCreateViewHolder, and they pass `this` into ClickListener. With e1.c0 gone as their base type, the owner field and the constructor parameters no longer match. The d calls also only make sense as the old name of the single-item refresh, which on RecyclerView.Adapter is notifyItemChanged(int).

I type the owner as RecyclerView.Adapter<?>. That is the narrowest common base that every adapter routed through this listener can satisfy, and the wildcard accepts each adapter's own view holder type. I keep both constructor shapes and their argument orders, and only change the owner type, so existing call sites like new ClickListener(this, catchupModel, position, 3) still resolve. The alternative would be one constructor per adapter type. That would undo the single shared listener that the kind switch is built around, so I don't take it. The casts inside each branch, such as (CatchupAdapter) owner, stay as they are.

The edge cases stay exactly as they are. With -1 as the previous value there is one refresh; otherwise there are two. Clicking the row that is already selected refreshes the same position twice, as before. The listener-before-refresh and refresh-before-listener order per kind must not shift. The comments that explain this order by naming d also need updating, or they will point at a method that no longer exists. ItemClickListener gets the same owner change and view-holder change in parallel. Any other adapter passed to these listeners probably needs the same base-class move, and I still need to check the rest of the adapters.

A test should click a row in a CatchupAdapter with nothing selected and check that selectedPosition becomes that row, that only that item is reported changed, and that the listener receives (model, position, TRUE). It should then click another row and check that both the old and new positions are notified. For the selection kind, it should check that the episode listener runs before the notifications. For the first branch, it should check that the string passed comes from the adapter's current list at that position.